Nothing checks the idle behaviour of the screen loop. After a long stretch with no input, a shown frame should stop being updated, so the app does no work while idle. A key press should then wake whatever is waiting for input and bring updates back. A regression in either half would go unnoticed. I want an automated test that pins down both halves.

As I understand it, `ScreenCanvas` drives the shown `AreaFrame` through `update(now, bounds)`. It probably stops ticking once the frame's `lastActive` is far enough in the past. Separately, something like EventThread parks on the canvas monitor with `keyWaiting` set after about 20 idle seconds, and `keyPressed` is expected to notify it and clear the flag. No other source changes here, so the goal is coverage of what the code is meant to do. If the test fails, that points to a real defect I still need to look into.

The test counts ticks in an anonymous `AreaFrame`, shows it, and waits with `Host.settle()`. It then backdates `lastActive` by 180 seconds, well past any idle threshold. It sleeps a second to let any in-flight tick finish, takes a baseline, and asserts the count holds over another 300 ms. Next, a helper thread mimics the waiting event thread by setting `keyWaiting` and calling `wait()` on the canvas. I poll until the flag is up so the key isn't sent before the wait starts, since that would be a race. After `keyPressed(-2)`, the waiter must finish, `keyWaiting` must be false, and ticks must rise again within a bounded polling loop. I use polling with limits rather than one fixed sleep so the test stays tolerant of timing on slow machines.